Saving the chef profile fails when nobody has signed in yet, for example when the app starts offline and no user exists. Submitting the profile form should still work in that case, storing the entered name so a user is created instead of the screen breaking.

In the submit handler of ChefFragment, I read the name, surname and email, then compare them with savedChef. The form is treated as unchanged only when all three saved fields are non-null and equal the entered text. But savedChef itself is dereferenced directly, so with no saved chef the comparison throws before anything is stored. Further down, newChef.id is copied from session.getUser().id, which fails the same way when there is no session user.

I add a savedChef null check at the head of the condition, so a missing chef counts as changed, which matches the existing rule for null fields. I guard the id assignment and leave the id at its default of 0 when there is no user, rather than inventing one. I update the comments to say this. What happens downstream with id 0 probably still needs a look. A test should start offline, open the profile with an empty name, type a first name, submit, and check that the app user then exists with that first name.